The hand-written binding classes for the tab strip layout and its sibling layouts get their layout and view IDs from ad-hoc holder classes such as AttrIds and ViewIds. They also find child views through a custom ViewFinder helper. Those classes are not the project's generated resources. A layout referenced as an "attr" is plainly wrong, and the helper varies between files. I want these bindings to use the app's generated resource IDs and the standard view-binding lookup. They should compile against the normal Android build and stay consistent with one another.

TabPagerBinding currently inflates AttrIds.layoutTabPager and resolves logoImage, tabLayout and viewPager with ViewFinder.findView using ViewIds constants. Naming a layout under AttrIds is misleading at best. The finder helper is not even consistent across the sibling bindings: some call ViewFinder.find, some findView, and they come from different packages (app.views, views). Android already generates these IDs in the app's R class and ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup. So the fix is to import com.aldatix.R, use R.layout.layoutTabPager and R.id.* for each view, and call ViewBindings.findChildViewById in place of the custom finder.

I could repair the holder classes instead, but that keeps a parallel ID scheme alive that has to be kept in step with the XML. The generated R class cannot drift. The swap is purely mechanical, and I leave all behaviour around it alone. The lookup order stays the same. The RelativeLayout cast of rootView still runs between the logoImage and tabLayout lookups, so a wrong root type still fails before tabLayout is searched. Each missing view still throws NullPointerException naming its resource via getResourceName. Inflation still passes parent with attachToParent false and adds the view manually afterwards.

The same substitution goes into CameraScanBinding, IconTextBinding, InputRowBinding, AppBarContainerBinding2 and the remaining bindings, so that no reference to ViewIds, AttrIds or the finder helpers survives. The holder classes can probably be removed once nothing uses them, but that still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, for example, tabLayout produces the "Missing required view with ID" message with the correct resource name.